The socket client gets stuck or misbehaves after errors. If the connection attempt fails with an exception other than an unknown host or a refused connection, the socket is never cleaned up. A single read error stops the client from receiving any further server messages. A message sent while the connection is closing can crash on a null stream. The client should recover cleanly in all three cases.

In the connect error handling, the known exception types each show a toast and log a message. Only the ConnectException branch calls releaseSocket(). UnknownHostException and any other unexpected exception leave the socket and streams behind. I want every failure path to release them, so I'm adding the call to the unknown-host branch and adding a catch-all else branch that releases as well. In receive(), the try wraps the whole while loop, so one exception from Thread.sleep or IOHelper.readText ends reading for good, even though isQuitReadMessage is still false. Moving the try inside the loop logs the error and keeps reading until the quit flag is set.

There is an edge case with this: if the stream is really dead, readText may throw on every pass. The one-second sleep limits that to a steady log line rather than a busy spin, and releasing the socket presumably sets the flag. I still need to check that. In send, the runnable reads outputStream twice, and releaseSocket() on another thread could null it between the check and the write. Copying it into a local first closes that gap. A test should check that a failed connect always releases the socket, that reading continues after a transient read error, and that sending during release does not throw a NullPointerException.